In the championship filtered-matches screen, the group and knockout branches each copy the week or round read from the intent into a second local variable that adds nothing. This makes the code harder to read. Tidy these branches so the value goes straight from the intent into the fragment's arguments, with behaviour left exactly as it is.

When mChampType is 1, the activity reads "week" from the intent with a default of 1 into mWeek. It then assigns that to mCurWeek, which is never changed, and puts mCurWeek into the bundle for MatchesByWeekFragment. The knockout branch, type 3, does the same thing with mRound and mCurRound for MatchesByRoundFragment. Each alias is a plain val copy with no further use, so it only adds noise and suggests a "current" value that differs from the requested one, which it never does. I drop both aliases and pass mWeek and mRound directly to putInt.

I could inline intent.getIntExtra straight into putInt, but keeping mWeek and mRound gives the value a name and mirrors how champ_id is handled. The bundle keys, defaults, champ_weeks handling and fragment transactions all stay the same. Nothing else references the removed locals because they are scoped to their branches. A test would launch each type with and without the extras and check that the fragment arguments carry the intent value or 1.